AutoCounterBinding keeps fields for views the auto-counter dialog never reads: rl, tvAciklama and tvBaslik. They add clutter and imply dependencies that don't exist. The binding should expose only the views the screen actually uses, and its constructor signature should stay the same.

Right now AutoCounterBinding's constructor takes the root, the increase, decrease and close image buttons, a RelativeLayout rl, and the text views tvAciklama, tvBaslat, tvBaslik and tvOtomatikArtisSuresi. It stores every one of them as a public field. The auto-counter dialog probably only needs the three buttons, the start button and the duration text. I'm doing the same trim on OfflineZikirBinding, so the two bindings should follow one rule: keep only the fields the screen reads.

I'll drop the rl, tvAciklama and tvBaslik fields and their assignments, and leave the constructor parameters as they are. If I changed the signature, every caller that looks these views up would have to change too. It would also break the pattern the other binding follows, which keeps tvZikirCekYazisi as a parameter. Before I remove anything, I still need to search the project for any reader of these three fields, since any remaining use would fail to compile. A build that compiles, and a dialog that still opens, counts and closes, is enough to confirm the change.